In the product details screen, the two cart-submission branches that build the JSON array from `bean.getGoodsCarList()` cast each entry to `NewGoodList2.NewGoodData.NewGoodItems`, even though the map already returns that type. The cast adds noise and compiler warnings to code that is already hard to read. The redundant casts should go, and behaviour must stay exactly the same.

Both loops iterate the keys of `bean.getGoodsCarList()` and fetch each entry. They then cast it to `NewGoodList2.NewGoodData.NewGoodItems` before checking `getPackageMdu()` and building the map for the JSON array. The cast only makes sense if the map is raw or loosely typed. I still need to check the getter's declared return type. It is probably a map parameterized with `NewGoodItems` as its value type. If so, the cast is redundant and only produces an IDE warning. If it is actually raw or `Object`-valued, dropping the cast will not compile, so the build itself will tell me. I am removing the casts in both branches together because they are copies of each other, and keeping them identical helps whoever edits them next.

I am deliberately not changing anything else here. I am not refactoring the duplicated loops into one helper, and I am not changing the `getPackageMdu()` null or empty checks or the unit calculation described in the comments. Since nothing changes at runtime, the only test needed is that the project compiles and the existing cart-submission behaviour stays as it is.